The PairCollection, Pair and PairSequence structures are written against ASN.1 types with unclear, single-letter names (m_2, t_2, s_2, e_2 and so on) and short method names like b(), r() and n(). That makes them hard to read, hard to review, and unable to interoperate with callers that use the standard Bouncy Castle ASN.1 API. These structures should be expressed in ordinary Bouncy Castle terms, with the same behaviour for construction, encoding and equality, so that other code can pass Bouncy Castle objects in and get them back out without any adapter.

Right now PairCollection extends m_2 and implements jd.d_2. It builds itself from a t_2 via t_2.n(o), walks its elements through r(), and encodes by returning a c1_2 over its pairs from b(). The meaning only comes through once I line each name up with a Bouncy Castle type. m_2 acts as the ASN1Object base, t_2 as ASN1Sequence with getInstance and getObjects, s_2 as ASN1Primitive, e_2 as ASN1Encodable, and c1_2 as DERSequence. jd.d_2 marks the class as a CHOICE-style type, which in Bouncy Castle is ASN1Choice. Pair and PairSequence follow the same pattern: n_2 is an ASN1ObjectIdentifier, f_2 an ASN1EncodableVector, and v_2 an ASN1Set with getInstance and getObjectAt.

The fix is to state these relationships directly, swapping each import and call for its Bouncy Castle name without touching the logic. I could keep the opaque types and put a thin wrapper in front of them, but that leaves two vocabularies in the code and does nothing for readability. The mapping is one-to-one, so a rename keeps behaviour and removes the confusion. The default helper also comes from an unclear static, xd.b_2.L. I want it to point at a plainly named default implementation of PairCollectionHelper, probably a singleton INSTANCE, which has to exist alongside this work. I still need to confirm that it matches what xd.b_2.L did.

Equality is the delicate part. The guard must still let only a PairCollection or a sequence through, so the instanceof check becomes ASN1Sequence. The other object is turned into a primitive through ASN1Encodable.toASN1Primitive and compared with our own encoding, and identical encodings return true without consulting the helper. Otherwise the other side is rewrapped via ASN1Sequence.getInstance and handed to helper.matches, and any exception is caught. The cast to ASN1Encodable only works if PairCollection and ASN1Sequence both implement it, which they do through ASN1Object and ASN1Primitive. The constructor sizes the pairs array from seq.size() before enumerating, so getObjects() has to yield exactly that many elements, which holds for ASN1Sequence. The hashed and cachedHash fields stay as they are.

Beyond this class, Pair and PairSequence need the same treatment, because PairCollection builds PairSequence.fromObject from each element. Pair's constructor still casts element 0 to the identifier type, and that cast will throw ClassCastException just as before. Any remaining callers in the project that still use b() or the old type names will need a look once the old names are gone.

Tests should check that fromObject accepts a DERSequence of sets and re-encodes it to an equal primitive. A PairCollection should compare equal to a plain ASN1Sequence with the same encoding. A non-sequence object, such as a String, should compare unequal. When the helper throws during matches, equals should report false rather than propagating the exception.